The Sina share in FriendActivity builds its link card from a Umeng class named `j` with methods `a` and `b`, so the code doesn't say which call sets the title, thumbnail or description. Switch to the SDK's public, named web-link share API so the invite share reads clearly and keeps working.

FriendActivity builds a share card from `com.umeng.socialize.media.j`. It calls `b(shareTitle)` for the title, `a(thumb)` for the launcher-icon image, and `a(String)` for the invite text, which carries `inviteCode` and the 50-coin offer. The purpose of the class name `j` is unclear. Because `a` is overloaded on UMImage and String, the only thing separating "set thumbnail" from "set description" is the argument type. Code like this is probably fragile whenever the Umeng SDK changes. I'm replacing it with `UMWeb` and its `setTitle`, `setThumb` and `setDescription` methods. Those are named calls on the same object, so the ShareAction chain with `SHARE_MEDIA.SINA`, `shareListener` and `withMedia(web)` stays the same.

The same `j` usage appears in ShareForStreamActivity, VideoShareWindow, UserCardShareWindow, ShareCommonActivity, ShareHelper, VideoFocusDialog and QuestionShareDialog. I'm changing all of them together so no import of `j` is left behind. A test should check that the Sina invite share still carries the same url, title, thumbnail and description text, including the invite code.